The test files spell out fully-qualified class names inline, such as org.robolectric.shadows.ShadowToast, even where a normal import would do. This makes test lines long and harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In ProfileAndDrawerTest, the drawer test waits on a toast by calling org.robolectric.shadows.ShadowToast.showedToast("Bilgileriniz alındı.") with the full package path inside the Phone.idleUntil lambda. The file already imports ShadowAlertDialog from the same package. The long name adds noise and has no clear reason. The same pattern appears in other test files: NavigationView, Record, JSONObject, Robolectric, shadowOf and java.nio.file.Path are all written inline there, so I am cleaning them up together.

Here the fix is to add an import for ShadowToast next to ShadowAlertDialog and shorten the call. I want to keep this limited to imports. A star import of the shadows package would also work, but it goes against the explicit-import style these files use. I still need to check that nothing else in this file is called ShadowToast. Behaviour does not change, so a successful compile and the existing tests passing as before are enough to confirm it.